The music upload dialog calls its upload manager, completion and progress callbacks, and JSON types through unclear short names such as com.g.a.e.k, h_2, complete.l and org.c.i_2. Nobody can tell what the code calls or which field means the status code, so the retry logic is hard to review or change safely. The upload code should use the Qiniu Android SDK's and org.json's named classes and methods directly, and the upload, retry, toast and progress behaviour must stay exactly as it is.

Today startUpload builds a params map (x:url, x:title, x:musicid) and calls k.a with the file, path name, Qiniu token, an h_2 completion callback and an l options object. The options object carries the params and an i_2 progress callback. In the completion callback, !complete.b() marks a failure and is logged with complete.l and complete.p. A failure where complete.l != 200 increments retryCount and calls startUpload again. A failure that still reports 200 only shows a toast. Progress truncates percent * 100 to an int, so success needs exactly 1.0.

I map each call one to one onto the SDK names: UploadManager.put, UpCompletionHandler.complete with ResponseInfo and JSONObject, isOK(), statusCode, error, UploadOptions with the same five arguments, and UpProgressHandler.progress. I don't add an adapter around the old names, because the SDK names are already clear. The retry condition and the attempt cap described in the comments must come through unchanged, along with the split between a retry and a toast-only failure.

The callback's response type becomes org.json.JSONObject, so every other use of the org.c types has to switch at the same time. That covers QiniuUploadHelper, CustomGsonResponseBodyConverter, WebViewActivity and SharedPrefsManager, and probably more places still need a look. Each of their exception catches needs to change too. Tests should check that a non-200 failure retries, that a 200 failure only toasts, that progress truncates as before, and that the converter still reacts to codes 103 and 105.